The community circle header view still uses an image-loading call chain made of single-letter methods whose meaning is unclear, a grid widget from an older helper package, and a statistics call name the module is moving away from. Neighbouring screens, such as the circle detail page, the circle-type popup and the circle section adapter, are being brought onto the readable Glide API, one shared grid view and one click-tracking method. This view needs the same treatment so the module builds against one set of APIs. The header should look and behave exactly as it does now.

Today this view builds its circle grid by creating a MyGridView with four columns and adding it to circleLinear. For each non-"more" entry it loads the logo through a chain like `l.c(context).a(url).j(placeholder).a(iconView)`. The names are unclear, but the chain reads as "with context, load the formatted URL, use the grey placeholder, into the view". Three click paths call `StatisticsUtils.trackEvent("", "", context)`: the my-attention button when the user has circles, the "more" tile, and a normal circle tile.

The need is consistency. The module is moving to `Glide.with(...).load(...).into(...)`, to a single grid view class that replaces MyGridView, and to `StatisticsUtils.onClickEvent`. The other classes in that move already use these names. If this file keeps the old ones, it ties the module to an API the rest of the code no longer uses, and it probably stops compiling once the old names go. So I swap the import to `com.bumptech.glide.Glide`, drop the MyGridView import, change the field and the constructor call to the new grid type, and rename the three tracking calls. The new grid class probably lives in the same package as this view, so no import should be needed, but I'll confirm that when it builds.

The one behavioural choice is how to read the `.j(R.drawable.placeholder_grey)` step. I read it as the error drawable, and the circle detail screen makes the same mapping for its logo, so I use `.error(...)` instead of `.placeholder(...)`. That keeps both screens the same. The catch is that no grey tile shows while a logo is still loading, only when loading fails. If design wants the tile grey during loading too, adding a placeholder call is a small follow-up. I won't add `dontAnimate()` here, because the old chain had no step that clearly matched it, unlike the detail screen.

The rest stays as it is. The grid keeps four columns. The "more" tile still shows `circle_more` and starts CircleMyActivity for result with request code 8. A normal tile still calls `attentionListener.onCircleClick` with a flag chosen by the existing condition, and `setTopicCount` still runs before the image load. The tracking calls keep their empty arguments, so the events are still sent unlabelled. Fixing the labels is out of scope for this change.

A check should pin down a few things. The grid is created with four columns. Logos load through Glide and fall back to the grey drawable on failure. Tapping "more" launches CircleMyActivity with request code 8. Each of the three click paths fires `onClickEvent` once. A build of the module with the old grid class and the old image-loader names removed would catch any place that still depends on them.